The composable lambdas across the app compute their recomposition "changed" flags through a project-local ChangedFlags helper rather than the Compose runtime's own updateChangedFlags. The helper sits in more than one package (app.compose.runtime and runtime) and is called under two names, update and updateChangedFlags. Every place that forwards changed flags to a composable, whether a restarted lambda or a dispatcher like FeatureContentLambda, should use the runtime's updateChangedFlags directly. That way flag handling matches what the runtime expects, and there is one clear, consistent source for it.

FeatureContentLambda is a Callback2 that switches on a variant index. In each case it casts the composer argument to UiComposer, casts the captured fields (first through twelfth) to the parameter types the target expects, and calls that target: ProfileContent, ProfileHeader, AccountAdministratorScreen, SearchLocationBody, OrderDetailsScreen, PhoneNumberSelectionScreen.Content or TorteNiaTabsScreen. The last argument is always ChangedFlags.update applied to a constant. That constant is 1 in most cases, 7 for SearchLocationBody and 12582913 for the phone number selection screen. The incoming changed value o1 is not reused, as the existing comment says.

The problem is where that value comes from. ChangedFlags is our own wrapper, not the runtime. In this file it is imported from app.compose.runtime. Another file imports it from a package just called runtime, and callers are split between update and updateChangedFlags. The runtime's updateChangedFlags is probably the function the compiler-generated restart logic expects to see on the changed argument before it reaches a composable. Any drift between our helper and the runtime would silently change whether a composable skips or recomposes. Having a same-named class in two packages also makes it unclear which one a given file is bound to.

I could keep ChangedFlags and make each method delegate to the runtime. That still leaves two method names and two packages to reason about, plus an extra hop that adds nothing. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smallest, most readable fix. The change per call site is mechanical: swap the import, then swap the call while leaving its argument expression exactly as it is. I want the constants 1, 7 and 12582913 to stay untouched, and in other files the "this.changed | 1" expressions too. The differences between cases are deliberate, as the existing comments note for SearchLocationBody and the wider mask for the phone number screen.

There are a few edge cases to watch. The composer passed along is a UiComposer cast, and the targets take it as their composer parameter. Nothing about that typing changes, but the build still needs to confirm that the targets' signatures line up with the androidx Composer import that stays in this file. The default case covers variant 9 and unknown values; it needs a look to confirm whether it also calls the helper. Some other files pass several flag words, such as the BookingsScreen call with changed, changed1 and defaultFlags, or ContentInvoker with two words. Each of those words has to go through the same function, with "| 1" only where it already appears.

The same swap has to happen everywhere ChangedFlags is referenced. That includes DeliveryNoteActionLambda, ContentInvoker, DualDispatchLambda, TenantComposeLambda, HostFenneZoContentLambda, ComposeCallback, and the remaining files that use the helper. Once no callers remain, ChangedFlags in both of its packages can probably be deleted. Whether anything outside these lambdas still depends on it needs checking before removal.

A test should pin down that each variant of FeatureContentLambda reaches its intended target with the same integer the runtime's updateChangedFlags returns for that case's constant. That means 1 for the plain cases, 7 for SearchLocationBody and 12582913 for PhoneNumberSelectionScreen.Content. The test should also check that the incoming changed value has no effect on that integer. A compile-level check that nothing still imports ChangedFlags would catch any stragglers.